The "fall back to ja when no user is found" language rule is written twice. The base remote caller logic has its own copy, keyed off account_name, and the idea-related logic has a private copy that works on a User. The two can drift apart. The rule should live in one shared place that every subclass uses, so language handling stays consistent.

Right now getRequestUserLangCode in AbstractRemoteCallerLogic looks up the user by the request's account name and inlines the rule: "ja" if the user is null, otherwise the user's lang code. IdeaRelatedRemoteCallerLogic holds a private getUserLangCode(User) with the same fallback. Its comment says the fallback is there so validation messages and tag lookups still have a language. Because the second copy is private, other subclasses can't reuse it. The cleaner fix is to move that method into the base class as protected, keeping its comment, and have getRequestUserLangCode delegate to it. That way the "ja" default is written once.

Once the base class has the protected method, the private copy in IdeaRelatedRemoteCallerLogic has to go. Its signature would clash with the inherited one, and its callers would resolve to the base method with the same behaviour. The Javadoc on getRequestUserLangCode should stop claiming the default, since that now lives in getUserLangCode. A test should pin down that a null user yields "ja", a resolved user yields their own lang code, and an unknown account name on the request path still produces "ja".